Picking a contact that has no phone number can crash or misbehave. The reader always takes the first row of the phone lookup without checking that one exists. An exception thrown while reading the contact or its phone row also leaves the cursors open, because they are only closed at the end of the success path. Reading a contact should return the name even when there is no number, leave the number unset in that case, and always release both cursors.

Right now the code queries the picked contact's URI. It calls moveToFirst on that cursor, reads DISPLAY_NAME and _ID, and then queries Phone.CONTENT_URI filtered by CONTACT_ID. On the phone cursor it calls moveToFirst, ignores the result, and reads NUMBER straight away. When the contact has no phone rows, that read runs against an empty cursor and probably throws. Neither cursor's close is reached then, because both closes only run after all the reads succeed. Any exception during the reads has the same effect.

I'll put each cursor's work in a try/finally, so the outer cursor and the phone cursor are always closed, however the block exits. The phone cursor is nullable, so its finally uses a safe-call close. I'll also read NUMBER only when moveToFirst on the phone cursor returns true. Without a row, strings[1] stays as it was, and the name in strings[0] is still returned. Using `use {}` would work too, but try/finally keeps the existing structure and the nullable handling clear. I'm leaving the outer moveToFirst unchecked. Guarding it would change what callers get back for an empty contact result, and that is a separate question. The "first number only" behaviour stays as it is.

A test should cover a contact with no phone numbers: the name comes back, the number slot is unset, and nothing throws. A contact with several numbers should still yield just the first. With a mocked resolver, I'd check that both cursors are closed, including when a getString call throws.